The AppLauncherTest check on a posted photo's corner colour carries its own loop that compares each colour channel within a tolerance. BackgroundsTest already holds the same per-channel comparison as a private helper. The two should share one check so colour assertions stay consistent and readable.

Today the AppLauncherTest photo test reads the first pixel of PHOTO and pixel (1, 1) of the uploaded picture. It then shifts through the low three bytes and asserts each channel is within 8, leaving alpha out. BackgroundsTest has a private `near(expected, actual)` that does the same loop, but with a fixed tolerance of 3 and the actual colour in hex as the failure message. Copying that loop around is the duplication I want gone. I'm not going to duplicate again or add a second helper. Instead I make BackgroundsTest's `near` public and give it a tolerance parameter, because JPEG needs more slack than the background rendering does.

With that signature, every existing BackgroundsTest call has to pass 3 explicitly so its behaviour stays as before. The launcher test then imports it statically and passes 8. A small gain is that failures in the launcher test now report the actual colour in hex. Alpha stays unchecked in both places, as it was. The photo assertion itself stays the same: the corner channels must lie within 8 of the source photo's.